The mod's main class only migrates and validates the config, so the mod has nothing to build on for anything that needs the network or GUIs. There is no client/server split, no GUI handler, and the disposable-ammo allow list is never loaded. The main class should set up networking early, keep client-only work off dedicated servers, register a GUI handler for the turrets' screens and containers, and load the allow list at start-up.

Right now OMT has a constructor that brings an old config file up to date and a preInit handler that calls OMTConfig.validate(), and nothing else. Every upcoming feature, including turret base screens, synced state and client renderers, needs a place to plug in. I'm adding the usual Forge 1.12 structure. A @Mod.Instance field is needed because registerGuiHandler and openGui take the mod object. A @SidedProxy picks ClientProxy on the client and CommonProxy on a dedicated server, so renderer and screen classes are never loaded server-side. CommonProxy also implements IGuiHandler, which lets the proxy serve as the GUI handler directly. Its server half returns containers and its client half returns screens, with no separate handler class. For now both halves return null, because no GUI ids exist yet.

Order matters. OMLibNetworkingHandler.init() runs in preInit after config validation and before proxy.preInit(), so client message handlers registered there have a channel to attach to. The GUI handler and DisposableAmmo.loadAllowList() go in init, probably because the allow list names items, and items from other mods should be registered by then. That still needs a look. A test should check that a dedicated server starts without touching client classes. It should also check that the allow list loads after config validation, and that opening an unknown GUI id returns null on both sides without crashing.